The history view for this exercise is meant to show only the last 120 results, but it currently shows 121. The "(Showing last 120 results)" note also depends on that off-by-one count, not on whether older entries were actually left out. Both should match reality.

The loop over historySplitReverse checks maxint before incrementing it. It breaks only when maxint > 120, so entries keep being added until the counter passes 120, and 121 entries get through. The trailing note uses the same > 120 test on maxint. That means it shows exactly when 121 entries were added, which ties it to the bug and not to whether anything was truncated. Changing the break to maxint >= 120 caps the list at 120.

For the note, reusing maxint >= 120 would be wrong. It would appear when the history holds exactly 120 entries and nothing is hidden. Comparing historySplitReverse.length > maxint states the real condition: more entries are stored than were shown. This assumes maxint counts every processed entry once, which I still need to check against the loop body. A test should cover 119, 120 and 121 entries. It should confirm at most 120 are listed, and that the note appears only in the 121 case.